Opening the Albums tab in the music browser shows nothing, because the reply to the album-ids request is never read. The album list should fill from that reply and the screen should be told when all album ids are in, so a user can open an album and see its songs.

Today GetAlbumIdsCommand sends the album_ids query but neither expects a response nor names a parser, so the library's albums list is never filled from the reply. ParserFactory hands out each parser through a small nested provider class that calls make, and it has no provider for album ids. I add GetAlbumIdsProvider next to the other Get providers, following the same one-line pattern, and the command's getParser returns what it gives. I prefer reusing the factory over constructing the parser inline in the command, since every other command goes through these providers.

The new parser extends GetAlbumsParser because the reply takes the same form. Unlike the details batch, it adds each album to the library and tells the listener once at the end that all ids are retrieved. The command also has to set _expectsResponse. A test should open Albums, pick an album and see its song.